When a recharge order succeeds and the recharge amount is exactly equal to the user's balance, the callback skips the "-1" result and goes on to dispatch by payment number. Equal amounts should post the "-1" result, just as smaller amounts already do.

In handleSuccess of PayOrderCallback, the first branch checks activity.isRecharge together with activity.amount < activity.getApp().getBalance() and, if both hold, posts a PayResultEvent with "-1". Only after that does it read payType.getPaymentNo() and route "16", "17", "18" and "0". Because the comparison is strict, an amount equal to the balance fails the check. Control then falls into the payment-number dispatch and may open Alipay, WeChat or unified pay, or post "0", when it should have stopped at "-1". The fix is to make the comparison inclusive. Reordering the branches would not help, because the recharge check has to come before any payment type is read.

The comment above the branches describes this ordering, so I am updating it to say "does not exceed" in place of "below". A test should pin the boundary. With isRecharge true, an amount equal to the balance and payment number "16", only "-1" is posted and AlipayPayer is not invoked. An amount just above the balance still reaches the payment dispatch. The non-recharge paths stay as they are.